The toolbar title binding still refers to its binding component and text setter through opaque, unclear names rather than the standard data binding library types. It reads the header through a field called model and reads the title field directly. It should use the library's binding component and text adapter, hold the header under the name the rest of the bindings expect, and read the title through its accessor. The goal is for it to build and behave like the sibling bindings.

Today both constructors of ToolbarTitleBinding take a g.l.e as the binding component, and executeBindings pushes the title into textTitle through g.i.b.e.O. Neither name says what it is, and the sibling bindings such as TitleBinding, DrawableTextBinding and GuidePageBinding4 are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText at the same time. Leaving this class on the old names would probably make it the odd one out that no longer matches its base class. So I switch the constructor parameter types and the text call to the library equivalents. I also point setVariable and executeBindings at a header field instead of model, and read the title with getTitle() instead of the title field. I should still check that ModelBinding, or whatever declares the field, really exposes header, and that BehaviorGroupHeader has getTitle().

The behaviour has to stay the same. Variable id 1 is the only id accepted, and it sets bit 1 and requests a rebind. Any dirty bit in mask 3 triggers the refresh. With a null header the title stays null, and null is still passed to setText. That null path is the edge case a test should cover. A test should also check that setting a header with a title and running the pending bindings puts that text on textTitle, and that an unknown variable id returns false.